The letter-index sidebar's touch callback uses a generic string callback with an onResult method. This doesn't say what the string means or when it fires. Code that reacts to the sidebar should read clearly as handling a change in the touched letter.

AlphaView holds a StringCallback. When a touch moves onto a new index, it stores chosen, shows the label in hintView, and calls onResult with LABELS[index]. LABELS can be "当前", "热门" or a single letter. The name onResult hides all of that. Its setter is already called setOnTouchingLetterChangedListener, so the type and method disagree with it. I'll add a dedicated listener interface in the view package with onTouchingLetterChanged(String) and a doc comment listing the possible labels. The field, setter parameter and call site will switch to it.

I'm choosing a purpose-named interface rather than just renaming the method on StringCallback, because other code may use StringCallback for unrelated results. Whether StringCallback becomes unused needs a check. LetterIndexListener must implement the new interface. Its behaviour stays the same: it uses s.charAt(0), so for "当前" and "热门" it looks up the section by their first character. A test should confirm that touching a label still delivers exactly LABELS[index] to the listener.